Drawing area clusters on the map fails, or shows wrong border colours, because the normal and selected border colours are read from text-appearance style resources rather than from colours. Areas need their own proper border colours, one for the normal state and one for the selected state.

In CentroidCluster, the block that sets BORDER_WIDTH also reads BORDER_COLOR and BORDER_COLOR_SELECTED. It does this by passing R.style.Base_TextAppearance_AppCompat_Small_Inverse and its Subhead counterpart to resources.getColor. Those are style IDs, not colour IDs, so getColor probably throws Resources.NotFoundException, or at best resolves to something unrelated. Either way, the area outline never gets a colour anyone chose.

I will point both fields at dedicated colour resources, R.color.area_border and R.color.area_border_selected. These probably still need to be defined in the colours XML. I prefer named resources to hard-coded Color constants, because they keep the palette in resources and leave room for themes. BORDER_WIDTH stays as it is.

ClusterInfo now lives in com.selnerix.lyke.map.clustering, so this file needs that import, as AreaInfoView does.

A Robolectric test should check two things: that this initialisation runs without throwing, and that both border fields equal the colours those resources resolve to.